Splash ads report the wrong outcome, or show the wrong thing, around the moment one ad ends and the next begins. When an ad has finished and the next one, preloaded right after it, fails, the finished ad's id stops reading "finish". Calling show on a pro splash right after its time runs out can put the ad that just ended back on screen instead of a fresh one. A pro splash that fails while on screen stays up, and no replacement appears. Games poll these states to reward and resume, so each outcome must hold.

In VivoProSplashAd, when the load retries run out, the failure path writes "error" into the state map for the current id with a plain put. That id can already hold "finish" or a cancel, because the next ad is loaded as soon as the last one ends. A late failure then overwrites an outcome the caller has already acted on, and polling flips from "finish" to "error". The rule I want is that an intermediate failure records nothing and a final failure records "error" only if nothing is stored yet. That is a putIfAbsent. The other ad types need the same guard, and the plain splash path through VivoSplashAd probably shares the flaw, so it needs a look too.

The second problem is the cached ad. vSplashAd holds the last loaded ad and is not cleared after display, so a show that arrives just after the end finds a non-null ad and shows the one that ended. Clearing it only after display is easy to miss on some exit path. Clearing it when loadAd starts a new ProVivoSplashAd is simpler: from then on, a show sees either nothing, and waits for the load, or the fresh ad. The show path that reads vSplashAd has to agree with this, so I will update its comment.

Third, onAdFailed in the interaction listener bumps recount and calls loadAd, but the failed view stays visible in mContainerView, and nothing asks for the replacement to be shown when it arrives. I will hide the container straight away and set isShow before retrying, so the load callback shows the replacement. Past the retry limit it falls through to the terminal branch. The id still has to end at "finish" once the replacement runs its course.

The edge cases are all about timing. A show can land between an ad's end and the next load. A failure can arrive after a finish has been recorded. The float icon can fail several times in a row before it gives up, so its test loops onAdFailed to exhaust the retries. None of these may change a state that is already stored, and none may reuse a view that has already been shown.

In this test, the splash helper should return its id. After the second show, the test reaches the static splashAd through ReflectionHelpers, fires onAdFailed on its unifiedVivoSplashAdListener, and asserts that the id still reads "finish". That field probably has to be reachable from the package, so I need to check its visibility. One new test ends a pro splash with runOneTask, shows it again, and uses assertNotSame to check that the view in the decor is new. Another fails the ad on screen, checks that the container is GONE, idles so the replacement loads, and expects "finish" after the timeout. The other ad tests follow the same after-finish failure pattern. A banner state query with id "-1" before init should read "none".